Several shared GameConstants fields have names that hide what they hold. The field that holds the width of the play field is called frameCounter, and the actor container is called screen. Other fields have the same problem. Code that computes a lane's reach or adds a shot reads as if it uses a frame count or the display. Rename these fields so their names say what they are.

In this class the FireEmitter's reach is Math.min(120 << 16, GameConstants.frameCounter - (x + width)). That is the distance from the item's right edge to the far end of the field, capped at 120 << 16. So frameCounter really holds the field width in 16.16 fixed point. The test setup confirms this: it assigns 270 << 16 to it and describes that as "an empty field 270 wide". Likewise, screen is the GameScreen that shots are added to with a layer index, so it is the actor collection and not the display. I am renaming the fields to fieldWidth and actors. A shim alias would keep the misleading names in use, so I am not adding one.

The change is only a rename, so the arithmetic and the layer numbers stay exactly the same. Every caller has to move together: Turret, Turret2, LaunchSprite, Missile, Zombie, ZombieWave, KindFourteenItem, ScrollingBanner and the test loader. The test loader also sets fields currently named score and coins to 240 and 320, which look like screen dimensions, so those names need the same treatment. Existing tests should pass unchanged. A test that pins the emitter's reach against a 270-wide field would catch any missed caller.